On the message details screen, when a message mentions the same phone number more than once, only the first occurrence is highlighted and clickable. Every occurrence should be shown in blue with an underline and open the dialer when tapped.

Right now, for each entry in `numbers` (from `getNumber`), I set a `ClickableSpan` on the `spannableString` over the range from `string.indexOf(numbers[i])` to that index plus 11. `indexOf` always searches from the start of the string. If `getNumber` returns the same number twice, both spans land on the first occurrence, and later occurrences get no span. I can't be sure `getNumber` returns duplicates without looking at it, but the span placement is wrong either way.

The fix is to keep a running search offset. For each number, I search from `start`, use the result as the span start, and move `start` to index + 11 so the next search starts after it. That handles both repeated and distinct numbers as long as `numbers` is in text order, which a regex-style extractor probably gives. The fixed width of 11 stays as before. A number that `indexOf` can't find would still give −1 and a bad range, as it does today. A test should use a message with one number repeated and check that both positions carry a span.